Three authorization calls, the password-with-confirmation update, the password confirmation and the authorization code request, promise non-null `Void` data in their result type. A `Void` payload is always null, so their signatures should admit null data and callers should not rely on a non-null value.

`putPasswordWithConfirmation`, `putPasswordConfirmation` and `getAuthorizationCode` in `AuthorizationInteractorImpl` each return `Flowable<Resource<Void>>`. A `Void` value can never be anything but null, and the comments already speak of a success with null data. The declared type therefore claims something the data can never satisfy. Any caller that reads it as non-null, or any mapping that builds the `Resource` from the request, is probably working against the type rather than with it. The honest fix is to widen the type parameter to `Void?`. Swapping to `Unit` would also work, but it would change what the resources carry and touch every producer. Marking the data nullable keeps the runtime behaviour as it is.

These are overrides, so the matching declarations on the interface must change in step. Where that interface lives still needs a look. The bodies of the three methods stay the same, and so does the null-token behaviour on a failed auth lookup. Consumers that pattern-match on these resources should compile unchanged. A test should check that a successful response yields a success `Resource` with null data, without any null-check failure along the way.